The member management screen can crash. It crashes when the member list contains an entry with no user attached. It also crashes when the list result arrives after the adapter is gone. There is a third fault: after a member leaves the house, later deletions can be wrongly treated as the user's own exit. The screen should tolerate these cases and classify deletions correctly.

In the loop over userInfoList that finds the logged-in user's own entry, I compare the house id and then call userInfo.getUser().getUserId() straight away. An entry whose user is null throws there. I'll add a null check on getUser() between the two comparisons. That way such entries are just skipped, and the entry that sets userType and deleteUser is still chosen the same way. Next, the posted block that calls baseQuickAdapter.setList can run when baseQuickAdapter is null, probably during teardown or before setup finishes. So I return early in that case instead of touching the adapter or the button text.

In the delete callback, isMySelf is never reset after it is handled. A later, unrelated deletion would therefore reuse it and go down the exit path: hiding the dialog, showing the exit-success message, and possibly closing the screen. I'll clear the flag as soon as I enter that branch. A test should check three things: a list with a null-user entry loads without a crash, a null adapter does not crash when the post runs, and a second deletion after a self-exit attempt takes the non-exit path.